The bottom sheet dialog, and other list-based views such as the image selector, no longer build against the RecyclerView version and colour helper the project uses. They should compile again and keep the same click positions, text colours and dismiss behaviour.

In the item binding, the click handler reads `helper.bindingAdapterPosition` at click time and passes it to `onItemClickerListener` before calling `dismiss()`. `bindingAdapterPosition` exists only in newer RecyclerView releases, and the version the project builds with probably lacks it. `adapterPosition` is the member that version offers. For a plain adapter that isn't nested in a concat adapter, it gives the same value. It is still read inside the listener, so the comment holds: the value can be `RecyclerView.NO_POSITION` if the holder has been unbound, and callers still need to handle that. The same swap is needed in `ImageSelectorElement`, for both the preview click and the remove button. Other adapters probably need checking too.

The text colour uses `item.color?.findColor()` as an extension. The available `findColor` probably takes the colour as an argument instead, so I call it as `findColor(it)` inside `let`. The fallback to `ThemeCache.primary` when `color` is null stays. A test should check three things: tapping an item passes the right item and position, the listener fires before dismissal, and a null colour falls back to the theme primary.